The help entries in the main menu (Using the App, GPS help, Privacy) and the "Important Tips on Tracking" row under Tracks are supposed to open a page with real content. Today the app probably looks up the main help page under a name that does not match the bundled per-language help files, so that entry can come up empty or missing. Each of these entries should open its proper page showing its expected heading. Nothing currently checks what text these pages actually carry, so a broken lookup can go unnoticed until a user opens help and finds nothing.

Right now `AppSettings.getHelpFileName` returns the config's "helpFile" value, or "help" when the config has none. The bundled help pages are organised per language, for example help/en.html, and that per-language file is the one the main menu checks for. A fallback of plain "help" probably matches no bundled file, so the help entry likely has nothing to load. I'm changing `getHelpFileName` to return `getLanguage()`, so the name always follows the per-language layout.

The code fix is small, but the real gap is that no test looks past "a WebViewController is on top". What I want pinned down is that each help entry shows its own text. In `TabViewControllerTest` I'll add a test that starts the app fresh and picks `help_code`, `help_gps` and `help_privacy` from the main menu through the existing `choose` helper. After each pick it checks that the visible page contains that entry's heading: "Using the App", "GPS Help" and "Privacy", each as an h2.

Robolectric's WebView renders nothing, so I have to read the content some other way. The pages reach the WebView by two routes. Some load a bundled asset by file:///android_asset/ URL, and others are probably handed HTML directly through loadDataWithBaseURL (privacy text from `getPrivacyHtml` may be one of these). The helper should cover both. If `ShadowWebView` recorded a loadDataWithBaseURL call, it returns that data. Otherwise it strips the asset prefix from the last loaded URL and reads that file from the activity's assets as UTF-8. Checking the URL alone would not catch a URL pointing at a missing file, and reading the asset would. I'll check for h2 headings rather than whole pages so that editing the wording doesn't break the test.

The tracking tip is a separate path. After popping the help page off the back stack, the test selects bottom navigation item 3 and takes the `SectionedTableFragment`'s recyclerView. It then clicks the row whose textLabel reads "Important Tips on Tracking". The expected URL is help/Logging_lb_3d.html, which I take to be this resort's winter page with the 3-D map variant for this phone, and the page must contain the "Tracking Tips" heading. Asserting the exact URL means a change in how that variant is chosen will show up.

There are a few edge cases. `AppPrefs` state from earlier tests in the same process could skip onboarding or change which tabs exist, so the test clears the prefs first and launches from the package's launch intent. The main looper needs to be idled after each navigation so fragment transactions and page loads actually happen. The row search runs over the RecyclerView's laid-out children and checks for a null label, because section headers probably have no textLabel. If the tips row were off screen it would not be found, and the URL assertion would fail loudly rather than pass silently.

Other parts of this work are separate and need no changes to this test. MapHolder gains a receiver that updates a camera still when CamManager broadcasts, and CamManager now reads "shortName" instead of "sName". This test covers only the help and tracking tip text.